The tag dialog has two problems. First, when the keyboard sends an IME action other than Done in the tag search field, the app can crash, because the key event is null in that case. Second, when the dialog is opened for a selection of notes and closed with text still in the box, that text should become a tag on the selected notes, the same as pressing add. At present the selection is cleared before the text is handled.

In the editor action listener on etSearchTag, the condition checks IME_ACTION_DONE first. For any other action it reads key.getAction() and key.getKeyCode() directly. For soft-keyboard actions such as Next or Go, the KeyEvent comes in as null, so this throws. The fix I want is a null check before the key is read, so the Enter-key-down path only runs when there is a real event. I'll also reword the comment to say the event is null for other IME actions. The same unguarded pattern exists in the AdlerDialog and TagsListAdapter editor listeners, and those need the same guard. Some other null handling, like treating a null key as Enter, would add Enter behavior to actions that never had it.

In the close button handler, when caller == 3 it clears app.noteManager.selectedIds and refreshes the list before calling handleTagInput on any leftover text. Because the selection is gone by then, that leftover tag probably never reaches the selected notes. I'll move the clear and refresh so they run after the pending text is applied and the keyboard is hidden, and keep dialog.dismiss() last. Tests should cover three things: a non-Done IME action with a null event does nothing and does not crash; hardware Enter still adds a tag; and closing with typed text in selection mode tags every selected note, then leaves the selection empty.